In the small-TV Wi‑Fi playback screen, pausing a playing video by tapping makes it impossible to resume, because a later tap does nothing. After a playback error, the play button can also show the wrong state. Tapping should toggle playback reliably, and errors should leave the button showing "start".

In the tap handler, going from PLAYING to END calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() can run, so the next tap's mediaPlayer.start() has no prepared player and does nothing. Switching to pause() keeps the player prepared, and start() then resumes it. Calling prepare again after stop() is the other option, but it costs a reload and it means handling async preparation. A pause/resume toggle is all that is wanted here, so pause() fits better.

In onError the method returns false, so MediaPlayer then also calls onCompletion. Returning true stops that duplicate path, but it means onError has to reset the UI itself. I set playBtn to video_recorder_start_btn and videoStatus to END before returning. I should check whether onCompletion did other cleanup that is now skipped after errors. A test should cover pause then resume, and should check that after an error the button and the status reset and onCompletion is not invoked.